FollowButton's public constant DEFAULT_STATE is misleading. It is not a button state. It is the kind value that makes TouchDispatchListener take the branch that forwards touches to a FollowButton. Renaming it to say what it means keeps readers from confusing it with view state.

Right now FollowButton declares DEFAULT_STATE = 0. Its own javadoc says it is the kind passed to TouchDispatchListener, and kind 0 selects the branch that forwards to a FollowButton. TouchDispatchListener switches on kind and uses FollowButton.DEFAULT_STATE as the case label for the branch that casts owner to FollowButton and payload to an OnTouchListener. The comment in setOnTouchListener also refers to "the DEFAULT_STATE branch". The name suggests a UI state, which nothing here models. That mismatch is the whole problem.

I'll rename it to FOLLOW_BUTTON_KIND and keep the value at 0, so dispatch behaviour stays the same. The case label in TouchDispatchListener and the setOnTouchListener comment need to change with it. Any other references to FollowButton.DEFAULT_STATE elsewhere in the project probably exist and still need a search, because the old name will stop compiling. Since only the name changes, a compile check is the main test. A touch test through setOnTouchListener can confirm the given listener still runs before onTouchEvent.